Sign-in and sign-up requests can fail without the caller ever hearing about it. If the server returns an error with no body, a body that is JSON null, or a body that is not valid JSON, or if the request never gets a response at all (no connection, a timeout), the flow just ends empty or retries and then throws. The screen keeps waiting or shows nothing. Every failure should reach the error callback, carrying the server's code when there is one, so the user always gets feedback.

Today both request flows in this repository only call onError when the error body is present and decodes to a non-null AuthErrorResponse. A missing body or a JSON null skips onError, so the flow completes with nothing emitted and no callback. Malformed JSON makes decodeFromString throw, which triggers retry(1). If the retry fails the same way, the exception probably escapes to the collector instead of becoming an error the UI can show. A Failure.Exception is not handled at all, so a network failure looks exactly like an empty success. I want every failure path to end in exactly one onError call.

I'll wrap the decode in runCatching and fall back to an empty AuthErrorResponse(), which means "failure with no code". I won't lean on retry to handle bad bodies, because a malformed body comes back malformed on the second try, and retrying only delays the same problem. Failure.Exception also gets onError(AuthErrorResponse()). Two edge cases need care: a missing body and a JSON null must both give the default response, and a body that decodes properly must still pass its code through unchanged. The same pattern applies to the settings, reset-password and delete-account repositories, and the discovery and refresh-auth repositories need an onError for exceptions. Tests should cover each body case plus an exception response, check that onError is called exactly once and that nothing is emitted, and check that a well-formed body is still delivered with its code.